The time cop entity's code is hard to read and carries needless noise. Its teleport logic keeps its working values in meaningless locals such as d0, d1, d2 and flag. The player search names its range d0. There are redundant casts, such as (double)(800), a null cast to EntityPlayer and a null cast to Function. There is also an import that exists only to support one of those casts. I want the file tidied so that names say what the values mean and the pointless casts are gone, with the entity behaving exactly as it does now. This matches the same cleanup going into sibling entities.

The time cop has a random-teleport path. Each call does a 1-in-800 check, written as an int cast of Math.random() times (double)(800), and on success calls teleportRandomly. That method builds a target from the current position. The horizontal offsets are nextDouble minus 0.5, times 32. The vertical offset is nextInt(64) minus 32. The method then hands the target to teleportTo. teleportTo posts the event, bails out with false if it is cancelled, and calls func_184595_k with the event's target coordinates. On success it plays the teleport sound twice, once at the previous position and once via func_184185_a, and it returns the result. The AI goal's func_75250_a reads func_111175_f into d0 and passes it twice to func_184150_a. That call also gets a null cast to Function and a Predicate that always returns false.

Nothing here is broken. The problem is legibility. d0/d1/d2 are really x/y/z, and flag is really whether the entity teleported, so I'll rename them to those. d0 in the goal is the search range, so it becomes range. The casts are redundant. An int times a double already promotes, so 800 alone gives the same value. A bare null should resolve fine for the EntityPlayer argument of func_184148_a, and probably also for the Function parameter of func_184150_a. That needs a compile check, because if there were overloads the casts might be doing disambiguation work. Once the Function cast is gone, the com.google.common.base.Function import is unused and should go. Predicate stays, since the anonymous class still uses it. I'm keeping the obscure func_/field_ member names as they are. Renaming those would touch far more than this file and isn't the goal.

The edge cases to hold steady are numeric. The probability must stay exactly 1 in 800, and the truncation comment must still hold with the literal 800. The offset ranges must not shift: [-16, 16) horizontally and -32 to 31 vertically. The event's possibly-modified coordinates must still be what func_184595_k receives. I'm leaving the always-false predicate untouched.

The same renames are going into EntityTimeBaby, so consistent names across them matter. That's teleported, x/y/z, and dropping the null casts. A test can't easily observe local names, so the checks are that the project compiles with no unused-import warning here, and that behaviour is identical. With a seeded Random, teleportRandomly should produce the same targets as before. A cancelled event should still return false without moving the entity or playing the sound.